WifiChangeHelper should notify every listener added to it. Right now the helper may drop or overwrite listeners that are anonymous objects, so some of them never hear Wi-Fi changes. Each registered listener should hear "disabled" and then "connected" exactly once.

The test `listenersHearDisabledThenConnectedOnce` registers `FirstListener` and `SecondListener`. These are two named classes. It checks that each records "disabled" then "connected" after the Wi-Fi state sequence, and that neither hears anything on the first ENABLED. Because the two listeners have distinct names, the test cannot catch a registry that tells listeners apart by their class name. I suspect the helper does that, which would make anonymous objects collide with each other. I still need to confirm this in WifiChangeHelper and fix how it keys or stores listeners, so that each instance is kept separately.

For the test, I add two anonymous `object : Recorder() {}` instances next to the named ones and register them the same way. After the final ENABLED, each must hold exactly ["disabled", "connected"]. That pins two things: neither anonymous listener is lost, and neither is notified twice. The checks on the named listeners stay as they are, so the fix must not disturb them.